In the color picker, the hue cursor sits on the wrong side of the hue bar. The bar's gradient runs right to left, but the cursor is placed as if it ran left to right, so it points at a different hue than the one selected. Also, when a color is set in code, the hex code field is not refreshed to show it. Both should match the current color.

moveCursor currently offsets the hue cursor from ivViewHue.x by the content width (width minus left and right padding) times hue/360. That assumes hue rises from left to right, but the bar's gradient runs the other way, so every hue except the midpoint lands on the mirrored spot. The fix is to use (360 - hue)/360. Hue 180 still sits 100 px from the bar's x on 200 px of content, hue 0 moves to the right edge, and hue 360 to the left. I update the comment so it states the right-to-left direction.

For the hex field, the method that sets a color updates the HSV values and satBriView's hue, then moves the cursor and target. It never rewrites the hex text. I call setupHexCodeText there as well. Writing into hexCode fires hexCodeTextWatcher, which probably parses the text and sets the color again, and that could loop or fight the value being set. So I detach the watcher around the write and reattach it afterwards, and I do the same at initialization where setupHexCodeText already runs.

Tests should check three things. Hue 0, 180 and 360 put the cursor at the right edge, the middle and the left edge. Setting a color in code updates the hex text. That update must not trigger the watcher.